The mall header's horizontal category strip adds its divider through opaque, single-letter calls on the RecyclerView and its layout manager, using a generic divider helper. This is hard to read, fragile against library updates, and unclear about intent. The strip should add a gray divider that follows the list's orientation, written with readable, standard RecyclerView calls.

In setupCateList the header builds a horizontal LinearLayoutManager, then calls cateList.a(...) with a ListDivider built from layoutManager.g() and the gray_1 color. The names a and g are unclear: from context, a probably adds an item decoration and g probably returns the orientation, but nothing in the code says so. That makes it easy to break and hard to maintain. I want the standard addItemDecoration and getOrientation calls, which express exactly that intent.

I am also replacing ListDivider with a decoration class named for what it does: it draws a colored divider for a given orientation. Its constructor takes the same three arguments (context, orientation, color), so this call site keeps its shape. That class and its drawing logic live in another file and need checking, especially that it handles HORIZONTAL by drawing vertical separators between category items. Other places that use ListDivider or similar single-letter calls probably need the same update. A test or manual check should confirm the category strip still shows gray_1 separators between items and none after the last one, if the old divider behaved that way.